The generated layout binding classes implement a project-local `BindingRoot` interface and look up child views through a custom `ViewFinder` helper. They should use the standard AndroidX view binding contract and lookup instead, so that callers and tooling expecting ordinary view binding classes can use them.

Right now `AocLayoutNetworkStatusBinding` implements `binding.BindingRoot`. Its bind method finds `networkIcon` and `networkTips` with `binding.ViewFinder.findView(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The sibling binding classes for the group head, group user, background image, customer service dialog and pad self view follow the same pattern. The aim is to make these classes match standard AndroidX view binding output.

The plan is a mechanical swap. I replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The null checks and the `missingId` flow stay exactly as they are, so a missing view is still handled in the same place. The typed return works without casts because `findChildViewById` is generic.

Two things still need a look. First, `getRoot()` probably already satisfies `ViewBinding`, but I should check. Second, any code that refers to `BindingRoot` or `ViewFinder` directly, including the further binding files, has to be searched and migrated. The build also needs the viewbinding dependency. A test should inflate each layout and bind it, then confirm that every field is non-null and that `getRoot()` returns the inflated root.